The app models the current user with two separate types: one for the get-user response and one for the login, third-party login and mailbox-register responses. These overlap, so every screen handles user data two ways. Unify them so all user-returning calls and callbacks share a single user type.

Right now MineContract's View.getUser takes a GetUserBean, and its Model.getUser returns Observable<BaseBean<GetUserBean>>. Other contracts do the same, and LoginContract and PasswordCheckContract also use a separate LoginBean for their login-style calls. Since both describe the same user, I'm moving everything to one shared UserParentBean. In MineContract that means swapping the import and the two getUser signatures. getAboutUs, BindingRecordBean, SystemMsgCountBean and WebContentBean stay as they are. I'm not keeping GetUserBean as a subclass or alias because that would leave two types for callers to choose between.

The contract types have to match what RetrofitHttp's ApiService.getUser returns, so the API interface needs to change too. So do MineModel, the other models, and every view and presenter that implements or calls getUser. Any code that reads fields only present on GetUserBean or LoginBean needs checking, and UserParentBean probably has to cover all of them. A test should confirm that parsing a getUser response into UserParentBean fills the same fields as before.